On a tribe post's detail screen, picking a picture from the gallery gets uploaded and posted as a comment. Taking a photo with the camera does nothing. The camera returns its picture as a bitmap in the result extras, not as a URI, so the result is ignored. A camera photo should be uploaded and appear as a picture comment, the same way a gallery pick does.

Right now `onActivityResult` in `TieziDetailActivity` returns early unless `data.getData()` is non-null. It then opens that URI through the content resolver and copies it into a cache file before calling `OssUploader.uploadFile`. A camera intent with no output URI leaves `getData()` null and puts the thumbnail bitmap under the "data" extra, so it never gets past the guard. I'll relax the guard to also accept results that carry extras. When there is no URI, I'll compress the "data" bitmap as JPEG into the same cache file, and the upload-and-send path stays shared. Passing an output URI to the camera would be the alternative, but the bitmap extra is what the camera currently hands back, so I'll handle that directly.

In `TribePostsTest`, after the text reply, the test should click `picture`, then `take_photo` in the dialog, and feed back a small ARGB_8888 bitmap as a RESULT_OK result. It then waits for a second reply and asserts that one of the replies contains "[图片]".